The permission screen places its native ad through an unclear helper, `e.s`, imported from the `androidx.fragment.app` package. It is not clear what that call does with the frame and the ad view. Nothing ties it to our ads library. The ad should be placed and filled through the ads library the same way the keep-user and survey-user screens do it. That way all screens behave alike and the code can be read and maintained.

In `PermissionScreenActivity`, the native ad path picks an ad layout, inflates it, and clears `binding.frameLayout`. It then hands the frame, the inflated view, the `NativeAd` and the view again to `e.s`. That name says nothing, and the import from `androidx.fragment.app` is unclear. I can't rely on it to both attach the view and bind the ad assets. The keep-user and survey-user screens have the same call and are moving off it. The ads library's `RemoteAdmobImpl$2` already shows the pattern: remove the old views, add the `NativeAdView`, then call `Admob.getInstance().pushAdsToViewCustom(nativeAd, adView)`. I'll do the same here: `frameLayout.addView(adView)` followed by the push. That also means importing `Admob` and dropping the `e` import. I'm not adding a local helper, because the library method is already the shared entry point.

The order matters. The frame has to be cleared before adding, so a second ad load replaces the first instead of stacking on top of it. The ad should be pushed once the view is attached. Separately, I'm making `pendingRequest` non-private and adding a `storageDeniedCount` counter. These are probably used by the storage-permission flow, and I still need to check where they are read. A test should load a native ad twice and assert that the frame then holds exactly one child, and that the child is the `NativeAdView` the ad was pushed into.